The effect name resolver still stores its settings through the old app.prefs.PreferenceStore type, while the cache providers and cache rules are moving to the shared preference type in com.pf.common.utility. The resolver should use that same type. Settings already saved under "EffectPackHelper" must still be readable.

Right now EffectNameResolver builds a static `preferences` field. It is a PreferenceStore wrapped around DatabaseSharedPreferences.getInstance("EffectPackHelper"), and getPreferences() hands that field out. The cache code is changing at the same time: CacheProviders and SkincareDataListTimestamp, through CacheInvalidator.CacheRule, now take ModelPathDecoders. If this class keeps the old type, the codebase probably ends up with two preference wrappers, and any code that passes this store into those APIs may stop compiling. So I swap the import, the field type and the return type of getPreferences(), and keep the field name and accessor as they are. The name ModelPathDecoders is unclear for a preference store, but it is the type the other code now uses.

I still need to check that ModelPathDecoders has a constructor that accepts a DatabaseSharedPreferences instance. CacheProviders only uses the String constructor. Every caller of getPreferences() elsewhere also needs a look and probably a type update. The backing name "EffectPackHelper" does not change, so the data already on disk should carry over. A test should write a value before the switch and read it back through getPreferences() afterwards, and confirm that the accessor keeps returning the same single instance.